Scheduler fields and parameters in BleOperationFactory, as in the dependency wiring that supplies them, are declared with an unclear type named setAudience. That hides what they are. They should be typed as RxJava Schedulers so the GATT operation timeouts and threading can be understood and maintained.

BleOperationFactory keeps two fields, scheduler and timeoutScheduler, and takes both in its package-private constructor. Both are typed setAudience, a name that says nothing about their role. Every use around them (client.scheduler in RequestMtuOperation, the "scheduler is null" checks, RxModule's NetworkScheduler, UiScheduler and similar providers) treats these values as RxJava schedulers. So I'm declaring them as io.reactivex.Scheduler and adding that import. Nothing else in the factory's constructor signature changes.

I can't fix only this file, because callers pass values from providers and fields that are still typed setAudience. The same type change has to go through AppComponent's provider fields, ServiceProvider, ListDevicesResultJsonUnmarshaller, RequestMtuOperation and RxModule. Where a scheduler is fetched through replace.RemoteActionCompatParcelizer() or withWebIdentityToken.RemoteActionCompatParcelizer(), I'm switching to Schedulers.computation() or AndroidSchedulers.mainThread(). That switch is probably equivalent, but it still needs a look, as does whether the wrapper type can be dropped everywhere. The project compiling is the main check. A test should confirm that operations built by the factory time out on the injected timeoutScheduler, for example with a TestScheduler.